The response adapters, including the one that wraps the single "Screen" field in a PageData2, are written against opaque names such as `net.sydalor.android.ru.a`, `vu.e`, `ru.p`, `ar0.u.g`, `G0`, `a0`, `c.b` and `c.c`. A reader cannot tell what these do without tracing them. These adapters should instead use the GraphQL client library's own public adapter, reader, writer and null-check API under their real names. The JSON produced and accepted must not change, including how a missing or null screen is handled. The code should then be readable and stay tied to the library it actually implements.

Today ScreenAdapter2 implements an interface called `net.sydalor.android.ru.a`. Its fromJson takes a `vu.e` reader and an `ru.p` scalar-adapter holder and null-checks both through `ar0.u.g`. It then loops while `G0(TYPE_NAMES)` returns 0, decoding each value with `c.b(c.c(PageAdapter3.instance, false))`. toJson writes the key with `a0("Screen")` and encodes `value.screen` through the same wrapped adapter. From how they are used, these are clearly the Apollo adapter contract, JSON reader and writer, custom scalar adapters, Kotlin's parameter null-check, selectName, name, and the nullable and object adapter wrappers. The names themselves say none of that, which is the whole problem.

I'll move the class onto `com.apollographql.apollo.api.Adapter`. The method parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the checks go through `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The loop uses `selectName` and the key is written with `name`. I'll construct `new NullableAdapter(new ObjectAdapter(PageAdapter3.instance, false))` directly rather than going through the static helpers. That keeps the same nesting: object adapter inside, nullable outside, with the same `false` flag. Adding new local helper methods with readable names would also work, but it would just add another layer over a library that already exposes these types publicly.

Behaviour must stay identical. If the "Screen" key is absent, the loop never runs and the PageData2 holds a null screen with no error. A JSON null still decodes to null because of the nullable wrapper. toJson must keep using the same nullable wrapper as fromJson so a null screen is written as null and does not fail. `TYPE_NAMES` and `INSTANCE` keep their values. The cast to Screen and the construction of PageData2 are left alone.

This is not a one-file job. LiveBlogPageAdapter, PageAdapter2, PageDataAdapter and probably every other adapter implementing the old interface need the same treatment, or the shared types will no longer line up. Some comments still describe the old names, for example "G0 gives the index" in PageAdapter2 and "c.c(..., false) with c.b around it" in LiveBlogPageAdapter. They still need a look so they match the new calls. A test should round-trip a PageData2 through toJson and fromJson with a non-null screen. It should confirm the key written is "Screen", that a null screen serialises as JSON null and reads back as null, and that an object lacking the key yields a PageData2 with a null screen rather than an exception.